The list of cancelled message ids in the SkyDrive cloud class, and the same list in the other cloud backends, is only protected by hand-written `synchronized` blocks wrapped around a `volatile`, non-final `ArrayList`. The list is touched from three places: the thread that cancels by message id, `doInBackground`, and `onPostExecute`. Every one of those call sites has to remember to lock the right object. I want the list to be thread-safe by itself, so that adding, checking and removing ids needs no extra care. Cancellation by message id must keep behaving exactly as it does now.

Today `canceList` is declared as a `volatile ArrayList<String>`. Each access is wrapped by hand. `cancelTaskByMsgId` adds inside `synchronized (canceList)`. A private helper `isInCanceList` does `contains` under the same lock. The `onPostExecute` branches call `remove` inside their own inline `synchronized (canceList)` blocks. Cancellation is checked at two points. The first is at the start of `doInBackground`, before any network work. The second comes after the slow remote expansion and before anything is written to the database. In `onPostExecute` the id is cleared once it has been acted on.

The weak spot is the locking scheme, not the logic. The field is the lock, but it is neither final nor private to one place. It is marked `volatile`, which hints that someone expected it to be reassigned. If it ever were reassigned, threads would lock different objects and the guard would stop working without any sign. There is a second risk: any new access written without the inline block races with `cancelTaskByMsgId`. I would rather have the collection enforce its own safety. Wrapping the backing list with `Collections.synchronizedList` and making the field `final` does that. Each `add`, `contains` and `remove` then locks the wrapper internally. `isInCanceList` adds nothing at that point, so I inline `canceList.contains(msgId)` at its call sites and delete the helper. A concurrent set would also work, but it would change from list to set semantics for duplicate ids. The synchronized list keeps those semantics, and the code already treats it as a list.

Edge cases need care. In `onPostExecute`, calling `contains` and then `remove` is two separate operations, so together they are not atomic. Per the existing comment, removals only happen on the main thread. So another thread can only add between the two calls, and that does not break the removal. `remove(Object)` still removes only the first matching entry, as before, so duplicate cancels of one id behave the same as today. The null and empty checks on `msgId` stay in front of every `contains` call. Iterating a synchronized list would still need an explicit lock on it. I believe nothing iterates `canceList`, but the parts of these classes I am not editing still need a look to confirm that.

The same field, helper and inline locks exist in GoogleDrive, Yandex and DropBox, and probably in the remaining backends too. I apply the identical change to each one so that they stay consistent. Every call site of `isInCanceList` has to be switched over so that none is left dangling. The comments about when ids are removed stay accurate, because the removal points do not move.

A test should pin down the following. A cancel issued before `doInBackground` starts makes it return null without doing remote work. A cancel that arrives during expansion leaves no group or tasks stored. A cancel that arrives before `onPostExecute` removes the rows already written. After a cancelled request finishes, its id is gone, so a later request that reuses the id is not cancelled. A stress test should add ids from several threads while another thread polls `contains`, and check that no exception is thrown and no id is lost.